The doctor's entrustment progress screen breaks when the server returns two or three steps in its list. The code that relabels the existing steps and appends the remaining ones addresses the wrong entries: it skips the first step and reaches one past the end of the list. That throws an index-out-of-bounds error and the page fails to load. The existing steps should be labelled correctly and the upcoming steps should be added, whether or not a project office is involved.

In the method that prepares `entrust.listData` for display, the code reads `size` and then branches on `size == 2` or `size == 3`. Inside those branches it writes `type` and `state` on indices 1 and 2 in the two-entry case, and on 1, 2 and 3 in the three-entry case. Java lists are zero-based, so index `size` is always out of range. The code throws before it ever reaches the `hasOffice` check that decides which remaining steps to append, and the first step is never relabelled. The author was probably thinking in one-based "entry 1, entry 2" terms, and the comment uses the same wording.

The fix is to shift every index down by one. With two entries, element 0 becomes type 1 / state 0 and element 1 becomes type 2 / state 2. With three entries, elements 0 and 1 get types 1 and 2 with state 0. The last element, index 2, gets state 2 and type 4 or 3 depending on `hasOffice`. I'll keep the existing `hasOffice.equals("false")` branching and the appended beans as they are, and reword the comment so it no longer suggests one-based entries. Indexing from `size - 1` would also work, but fixed indices are clearer here because the branches already pin down the size. Tests should feed lists of two and three entries, each with `hasOffice` set to "false" and to another value. They should check that no exception is thrown, that the type/state values land on the right elements, and that the appended step count and titles are correct.